On the PO schedule query screen, picking a date range whose start is after its end shows the "start time must not be greater than end time" hint. It still quietly stores the bad range as the current filter. Afterwards, re-picking that same bad range does nothing, and later reloads may use dates that don't match the label. An invalid pick should leave the previous range untouched.

In the date-picker callback, I take strStart and strEnd from the returned strings. If they equal the current startDate/endDate, I return early. Otherwise I assign them to startDate and endDate at once, and only then parse timestamps and check timeStart > timeEnd. When that check fails, the toast shows and the method returns. By then the fields already hold the rejected range, while mDateTv still shows the old one. The equality guard then also treats the bad range as "already selected", so choosing it again doesn't even show the hint.

The fix is to compute the timestamps from strStart and strEnd directly, and to assign startDate and endDate only after the ordering check passes. The assignment then sits right before the label update and whatever reload follows. I'll update the comment to say the range isn't stored on rejection. Equal start and end still passes, because the comparison is strict. A test should cover three cases. An inverted range leaves startDate, endDate and the label unchanged. Picking the same inverted range twice shows the hint both times. A valid range is stored and displayed.